The persistence entities for booking config and product positions now declare their fields as nullable, so that data with missing values can be represented. The mappers to the domain `BookingConfig` and `Product` still have to build those non-null domain objects and must compile against the nullable fields.

Today `BookingConfigEntity.toBookingConfig()` passes `minDate`, `maxDate` and `dateSelectorDescription` straight into `BookingConfig`, and `toProducts()` passes `it.id` straight into `Product`. Both rely on those fields being non-null. `path` is the only field already asserted with `!!`. Once the entity types become nullable, probably so that a deserializer that can leave fields unset is represented honestly, these calls no longer type-check. The domain constructors still take non-null values. The member `toBookingConfig()` on the entity has the same problem with `timezone`, `minDate` and `maxDate`.

I'm asserting with `!!` rather than adding defaults or filtering, because `path` already uses that pattern. It also keeps missing data visible as an NPE instead of quietly inventing dates or ids. The edge case is that a null `id` now throws like a null `path` does, and aborts the whole `map`, not just one product. A test should check that complete entities map unchanged, and that a null `minDate` or `id` throws NullPointerException.